Once a daily puzzle is solved, typing the correct letter into a cell again pays the score bonus a second time. A finished puzzle should award points only once, so that players cannot inflate their score by re-entering answers after solving it.

Right now `isWordCorrect` returns early when `completed` is set, and that flag covers only the case where the puzzle was loaded as already finished. When the player solves the puzzle in this session, the `done` branch sets `inputLocked`, stores 100 percent through `progressStore`, and shows the success screen. It never sets `completed`. So if another letter gets typed, probably before the success buttons appear, the word check runs again and awards the score again.

The simplest fix is to set `completed = true` in the `done` branch, next to `inputLocked`. The existing guard then covers both a puzzle loaded as finished and one just solved. I would rather do this than add a second flag, because `completed` already means the same thing. I'll update the comment on the guard to match. The test should solve the puzzle, check the score (130), type a correct letter once more, and assert that the score is still 130.